The file-select dialog class (take picture, album, cancel) is being renamed to FileSelectDiaog as part of a wider renaming of view classes and contracts. The shared base activity for picking and uploading images still refers to the old name, so it no longer builds. It must use the renamed dialog and its listener so every screen that picks images keeps working.

Today BaseFileSelectActivity imports FileSelectDialog and implements its nested FileSelectListener. In showFileSelectDialog it builds the dialog from hostContext and itself, then shows it. The dialog class and its generated FileSelectDiaog_ViewBinding now carry the new name, which has an unusual spelling. So the import, the implements clause and the constructor call all point at a type that no longer exists. Java has no type alias. Keeping the old name would mean a leftover subclass or a duplicate class, and that leaves two names for one dialog. I'll point the activity straight at FileSelectDiaog and leave the local variable name fileSelectDialog as it is, since it is only local.

The listener interface moves with the class, so subclasses such as AuthActivity, AddTopicActivity and CommunityEditActivity probably get the listener methods through the base class without edits. Any that name the old type directly still need a look. The view binding class must keep matching the dialog's name, because ButterKnife finds it by that name. A check should confirm the project compiles and that opening the dialog from a file-select screen still sends take-picture, album and cancel taps back to the activity, with the dialog closing each time.